NicknameEditBinding can only be constructed by passing every child view in by hand. It cannot be built from an inflated root view, so the data-binding mapper cannot create it directly from a layout's root. It needs the same view-only construction that the other bindings in the project are gaining, so the nickname-edit layout can be bound like the rest.

At present NicknameEditBinding exposes only a constructor that takes a binding component, the root, and eleven typed child views: text views, three AppCompatEditText fields, a ConstraintLayout, a Button and an AppCompatImageView. Nothing turns a bare root View into those children. Sibling bindings such as BikeDefenseBinding, DeviceCodeEntryBinding, ProfileFormBinding and TermsDialogBinding are getting the same two-step pattern, and the mapper is probably being reworked to depend on it. So I will follow that pattern rather than invent something else. A public constructor taking only the View calls mapBindings with the layout's binding count of 16 and viewIdMap. A private constructor then casts the resulting array slots into the existing full constructor, with a null component.

The slot indices have to match each parameter's type and order exactly, because a wrong slot only fails at runtime with a ClassCastException. Slots 0 through 8 carry binding tags, so those tags are cleared before setRootTag and invalidateAll run. A test should inflate the layout and construct the binding from its root. It should then assert that each field is the expected view and that executeBindings runs without error.